Each media and ad test has to reset utilcode's shared state by hand before it starts. Some clear old activities and listeners, others only re-init, and a new test can easily forget. Every test should begin like a fresh process without that per-test step.

Today `MediaJobKit.hostStarted()` uses reflection to reach `UtilsActivityLifecycleImpl.INSTANCE`. It clears `mStatusListeners` and `mActivityList`, then calls `Utils.init` with the Robolectric application. The recorder, picker, publish, short-video and sing tests call it from `@Before`. `AdJobsTest` and `PlayerTestBase.main()` only call `Utils.init` inline and never clear the lists. The cause is that utilcode keeps the previous test's application, activities and app-status listeners in statics across tests in one JVM. The fix is spread out and inconsistent. I want the reset to happen once for every test, probably in shared test setup, rather than patching each class differently.

So I drop `hostStarted` and every inline `Utils.init` call. The central reset still needs a look to confirm it clears both lists as well as re-initing. Otherwise the ad and player tests lose nothing, but the media tests would regress. The `@Before` methods named `host` end up empty. Imports such as `List`, and the `field` helper, may become unused in the kit. A test should pin down that, after an earlier test has run, `ActivityUtils`' top activity belongs to the current application and that no stale listener fires.